The comment view sets its loading-state icon size with a bare literal 2, so readers cannot tell what size it means. The publish chain also captures the view in an extra local just to call a member method from a lambda. Both should read plainly and be easier to maintain, with no change in behaviour.

In the setup method, CommentView calls stateView.setIconSize(2). The number only makes sense to someone who already knows how LccView reads it. I want the call to name the mode it stands for, a small icon, and take that name from LccView. That probably means LccView needs to declare the mode values as public constants, and the small-icon constant must keep the same value of 2 so the icon size does not change. Other call sites that pass raw numbers still need a look.

In the publish method, a local CommentView that = this exists only so the flatMap lambda can call uploadImages. Java lambdas do not rebind this the way an anonymous class would, so calling uploadImages directly reaches the same instance. The prepublish, upload, publish order and the error handling stay as they are. A test should check that publishing still uploads the images before the comment is sent, and that the state view still gets the same icon size.